The tests repeat the same three steps to reach a section of the main screen's menu: tap the bottom navigation's menu tab, wait for the section label, then click it. This is copied across many test classes. It should live in one shared place, so a change to how the menu is reached means one edit.

In GroupsTest, openGroups finds the BottomNavigationView by R.id.bottom_nav_view and clicks its R.id.menu item. It then waits with showWhen until "Groups" appears and clicks that text through clickText on the decor view. Events, Music, Archive, Live, Invite friends, About/Store and Stories do the same thing, differing only in the label. So each of those files imports BottomNavigationView, and often View, just for this. I want one helper, openMenuSection(main, label), probably on AppTest next to openMainScreen, showWhen and clickText so every test class inherits it.

The helper should keep the assertTrue on showWhen, so a missing label still fails with an assertion and does not quietly click nothing. In GroupsTest the BottomNavigationView import goes. View stays, because other code in the file probably still uses it. Each other file loses only the imports it no longer needs. The existing tests already cover the behaviour, so the check is that they all still pass unchanged.